The response callbacks passed to the binder SDK name their second String parameter differently in every interactor: propKey, regId, tag, s, arg1, body, envelopeId, obj. Readers cannot tell what that value is. One name should describe it everywhere, so the callbacks read consistently.

In this file, two anonymous DownloadAdapter subclasses override onResponse(JsonResponse, String). One is for "branding_binder_cover_path" and one is for "branding_record_water_mark_path". Each calls super.onResponse with the second argument. Both call it propKey, which suggests a property key. That is probably misleading, since the same parameter in MxBinderSdk.OnResponseListener and OnSubscribeListener elsewhere is the request's identifier. I am renaming it to requestId here and in the other interactors so every override uses the same name.

This is a rename only. The name of a Java parameter does not affect overriding or dispatch, so behavior stays the same. The only requirement is that each body that forwards or reads the parameter uses the new name. Here, that means the super.onResponse calls must pass requestId. The empty isRequestDone() branches stay as they are. The build compiling is the real check, and existing tests should pass unchanged. I should still check whether DownloadAdapter's own declaration uses a matching name.